The event model classes import Jackson annotations under import aliases. PropertyKey stands for JsonProperty, PropertyNames for JsonPropertyOrder, and DynamicProperty for JsonIgnore. A reader has to check the imports to learn that these are plain Jackson annotations, and DynamicProperty suggests the opposite of ignoring. The classes should use the standard Jackson annotation names directly.

LoginExternalData, like LoginRedirect, SignupSuccess and SignupStepSuccess, imports JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The others also import JsonIgnore as DynamicProperty. The aliases change nothing at runtime, because Jackson sees the same annotation types. They only hide what each annotation is, and DynamicProperty on getProperty, setProperty and the propertyNames getter misleads the reader. LoginExternalData uses only the two property aliases. I will remove the aliased imports and use the real names in the same places, keeping the same arguments and the same use-site targets, such as @get:JsonIgnore. I am not adding a typealias or a shared helper file, because plain Jackson names are the goal.

A comment in SignupSuccess mentions @PropertyNames, so that comment needs updating too. Other files in the package probably use the same aliases and need the same cleanup. A serialization round-trip test should confirm that field order and JSON keys stay the same, and that "en" still appears.